The response adapters under com.talrivan.walby.adapter do not build against the Apollo runtime. They import from a scattered set of packages, among them conditions.AnchorLinker, expression.AnchorLinker, app.json.JsonWriter2, apollo.*, api.* and json.JsonWriter, and they decide which fragment applies through AnchorLinker.fragmentApplies or AnchorLinker.evaluate. The adapters for RemoveDropFromSpaceMutation, the account and password mutations, DropVisibleForUsersQuery and Logout need to compile and run against com.apollographql.apollo3.api. Fragment selection by __typename must keep working as it does today, including when both DropData and StatusResponse match the same object.

Right now RemoveDropFromSpaceMutation_ResponseAdapter imports Adapter, CustomScalarAdapters, StringAdapter and obj from an `apollo` package. It imports JsonReader and JsonWriter2 from `app.json` and AnchorLinker from `conditions`. Every toJson takes a JsonWriter2. The RemoveDropFromSpace fromJson reads __typename in a loop, then checks two type conditions one after the other. Each check calls AnchorLinker.fragmentApplies(AnchorLinker.objectType(...), customScalarAdapters.context.schema(), __typename, customScalarAdapters.context). When a check matches, the code rewinds the reader and runs either OnDropData or the StatusResponseFragment adapter. Neither, one or both of the two fragments can end up set.

The trouble is that these packages and helpers don't line up with the Apollo API. The other adapters show the same problem spread over different packages: `api.*`, `expression.AnchorLinker`, `expressions.AnchorLinker` and `json.JsonWriter`. I'll point every adapter at com.apollographql.apollo3.api and its json subpackage. The writer type becomes JsonWriter. The type conditions become possibleTypes("X").evaluate(customScalarAdapters.adapterContext.variables(), __typename, customScalarAdapters.adapterContext, null). The DropVisibleForUsersQuery adapter already calls AnchorLinker.possibleTypes and AnchorLinker.evaluate with the variables and adapterContext, and that is nearly the same shape. So I'll switch to the library's possibleTypes and evaluate extension and stay away from the objectType/schema() path. In that file the `Adapters.obj(Drop, true)` and `Adapters.StringAdapter` calls become `Drop.obj(true)` and the top-level `StringAdapter`.

The fourth argument to evaluate is null, so no extra argument is passed. The context property becomes adapterContext instead of context, and the schema() argument is dropped. I need to confirm that for plain object types, possibleTypes with a single name gives the same answer fragmentApplies did. It should match __typename "DropData" or "StatusResponse" exactly. The two checks stay independent, and each keeps its own reader.rewind() before the fragment adapter runs. That rewind matters when both match, because the second read must not depend on where the first one stopped. It does not matter when __typename is missing, which still throws before any condition is evaluated in the files where that check is visible.

This is not only one file. RequestAccountDeletion, RequestPasswordReset, DropVisibleForUsersQuery and Logout need the same import and signature changes. Other adapter and fragment files probably do too, including StatusResponseFragmentImpl_ResponseAdapter and DropFragmentImpl_ResponseAdapter. Those still need a look so the JsonWriter signatures agree across the Adapter implementations. Any leftover AnchorLinker import will break the build.

A test should feed RemoveDropFromSpace JSON with __typename "DropData" and check that asOnDropData is set and statusResponseFragment is null. It should do the reverse for "StatusResponse". An unrelated typename should leave both null. The test should also round-trip toJson through a JsonWriter to confirm that serialization still writes the same field names.